The app's JavaScript side needs native access to Alipay payments, Ali push notifications, Bugly crash reporting, native logging, home-screen shortcuts, MQTT, network status and haptic feedback. Today only AppInfo and a few base modules are registered. These modules should be registered, and the registration test should expect exactly that set.

Today MainPackage.createNativeModules returns only AppInfo. MainApplicationTest builds MainActivity through Robolectric and asserts that the ReactInstanceManager's native module names are exactly ApkInstallModule, InstalledApps, PipModule, TestExeHandler and AppInfo. I am adding AliPushModule, AlipayModule, BuglyModule, LogModule and ShortcutModule to MainPackage. The MQTT, NetInfo and haptic feedback modules come from their own packages. The haptic module's getName returns "RNHapticFeedback". I still need to check that the other two names are "RNMqttModule" and "RNCNetInfo", and that their packages are registered in the application's package list.

The test compares whole sets with assertEquals, not with containsAll. That way it catches a module that is missing and also one nobody expected. I update the expected set to the new thirteen names and do not loosen the check. The assertion compares the strings each module returns from getName, not its class name. So the Ali push entry must be "AliPush", even though the class is named AliPushModule.